Two tests, one for WordNetDriver's main and one for RootBookDriver's main, each repeat the same code to capture standard output while a main runs. I want that capture to live in one shared place so each test just asserts on the printed text.

Right now mainPrintsLemmaAndGlossPieces in WordNetDriverTest and rootsBookListsTheRootsOfAWord in ThesaurusAndRootsTest each save System.out, swap in a PrintStream over a ByteArrayOutputStream, call a driver's main, and restore the original stream in a finally block. The copies are the same except for which main they call. I'll pull this into a static helper on WordNetDriverTest. It takes a Runnable, so each caller passes a lambda wrapping its main call, and it returns the buffer as a String. The finally-restore stays inside the helper, so an exception thrown by a main still puts System.out back.

Package-private static access is enough, because both test classes probably sit in the same package, though I should confirm that. ThesaurusAndRootsTest then stops needing its java.io imports. I could have made a separate test-utility class, but a single helper doesn't justify one. Each test should still assert exactly what it asserted before: the lemma and gloss lines for WordNetDriver, and "Dictionary Size: 3" and "Words Indexed: 18" for RootBookDriver.